On a MAG portal, opening RADIO (or CATCH UP) while a LIVE TV category such as NEWS is still loading its channels lets NEWS's late answer overwrite the stations on screen. Whatever was opened last should stay until something newer replaces it.

In loadModuleContent the live-channels branch checks, on success, only that generationState's number for the current module still equals this call's generation. LIVE TV, CATCH UP and RADIO all write into the one channelsState list, though. A reload of RADIO bumps RADIO's number and leaves LIVE TV's alone, so NEWS's slow response passes its check and replaces RADIO's stations. I could bump every sibling's generation whenever one loads, but that would touch the code that increments generations, which I still need to look at. It is simpler to snapshot the LIVE TV, CATCH UP and RADIO entries of generationState before calling loadLiveChannels and drop the result if any of them differs afterwards. That still covers the old case, where the module itself reloads. Other modules never enter the comparison, so their reloads do not discard a result.

The test has to hold the MAG get_all_channels request for NEWS, then open RADIO and its ALL category and wait until Coast FM shows. Only then does it release the held request. It must confirm that Harbor News never appears and that Coast FM stays.